Ordering tickets and loading seats both misbehave. When an order is submitted, the request to the server should never run on the UI thread; today it appears to block the screen while it waits. When the server does not answer, the app should stay on the order page and let the user try again, rather than stay stuck as if a ticket were pending. The seats loader should fill the list once and then finish, not linger in the background. These matter because a frozen screen, a stuck order or a busy background thread are all visible to users.

The seats page and the order page both talk to the server. Today the order path probably sends its request from the click handler itself, so the UI thread waits on the network and Android may refuse the call outright. The seats loader is a separate thread, SeatsLoadThread, driven through a SeatsHandler, but nothing guarantees that it stops after one pass: it probably keeps looping or waits for a signal that never arrives, and may post the list more than once.

For the order, I move the request onto a worker thread and return to the UI thread only to open PayActivity on success or to report failure. The failure branch matters as much as the success branch. OrderActivity keeps a hasTicket flag; if the server cannot be reached, that flag has to be cleared and the page has to stay open, so the user can submit again. I keep the plain thread-and-handler style the activities already use rather than bring in a new executor or library, since SeatsLoadThread and SeatsHandler already follow that pattern and the order code should look the same.

For the seats loader, run should fetch once, hand the result to the handler and return. The adapter is then filled on the UI thread from that single message, so the list holds exactly what the server sent, with no duplicates.

The tests need to check these points without depending on timing. For the loader, a test builds a fresh SeatsHandler and SeatsLoadThread on the A4 seats tab, starts the thread, joins it with a 5000 ms limit and asserts it is no longer alive; after idling the main looper, the adapter must hold 4 rows. For the order, I need to know which thread actually sent the request. A ProxySelector installed as the default sees every URL connection and records the calling thread; the test restores the old selector in a finally block so later tests are not affected, then asserts that at least one request was seen and that none came from the test thread. Because the result now arrives later, the test has to wait until PayActivity is current before checking the stored order, and the existing checks on productID and the remembered ID and phone number stay as they are. A waitFor helper and current(main) are probably needed in the shared test base; that still needs a look. The test name changes to say that the request happens off the main thread.

The no-answer case stops the test server, sets hasTicket to true, submits a valid form, waits for hasTicket to become false and asserts that OrderActivity is still the current page. A failed request must therefore still clear the flag instead of returning early and leaving it set.